The privacy dialog setup in PrivacyImpl copies privacyContent into an extra local named a1 that only repeats the field. The unclear name makes it harder to see which text the link positions come from. Clean this up so the code is easier to read, with no change in behaviour.

Right now the dialog code assigns privacyContent to a local called a1. It sets that on tv_content and uses it to find where the clickable links go: indexOf("《") for the service link and lastIndexOf("《") for the privacy link. Each span covers six characters from its start. The SpannableStringBuilder, though, is built from privacyContent directly. So the reader has to check that a1 and privacyContent are the same string to trust that the offsets match the styled text. The alias adds nothing, and its name is unclear.

I will drop a1 and use privacyContent in all three places. A rename would keep the pointless copy, so removing it is better. The span bounds, the setText calls and the reliance on a 《 being present all stay the same. If 《 is missing, indexOf still returns -1, as it does now. A test should check that both spans still cover the same ranges for sample content containing two 《 markers.